The "E-Mail" button in the date/time popup of the third claim-report page sends an almost empty mail. It has a "Pre Kasko Unfallschaden" heading, a greeting addressed "Herr" followed by an internal day value, and no body. The insurer gets none of the report. The mail should carry the whole saved report: the policyholder's details, vehicle, contract number, accident facts, time and place, the other party, the driver and any witnesses. Separately, the description, location and photo buttons on this page should open the current accident-description, accident-location and accident-photo screens.

The mail handler in the first popup is built inline inside the activity. It builds its subject from `appData.getValues()[6]` and `[7]`. Those slots are written by the save branch, when the wheel values go into slots 6–8. Before any save they hold whatever was set earlier. The heading always uses `typeTitles[0]`. The greeting puts slot 6, which is a day value, after "Sehr geehrter Herr". `emailText` and `emailFooter` are empty strings, so the body sent as text/html is just a heading and a broken salutation. Nothing the user entered on the other report pages reaches the mail.

The cause is that this activity never holds the rest of the report. It only has its own date fields plus `accidentStreet` and `accidentDescription`. To build a real mail, the page needs the reporter, opponent, holder, witness and location values, and the police, injury, opponent and witness answers, in fields it can read. My plan is to declare those as plain package-visible fields: the `reporter*`, `opponent*`, `holder*`, `witness*` and `location*` strings, the `*Text` strings, and the saved day/hour/minute and flag ints. `loadSavedData` will probably fill them from the shared preferences. The mail-sending code then reads them when the button is pressed.

The click handler that composes the mail is already its own class (`ShareMailClickListener`), holding a reference to this activity. Its body still refers to fields under older names such as `firstName`, `policyNumber` and `dateParts`, which this activity does not declare. It needs to point at the new names and at `storedDateParts[0]` for the time. I need to check that `storedDateParts` is a field on the activity and is filled before the popup can open. Otherwise the "Zeitpunkt" line will fail. Any field that was never loaded prints as the text "null" by string concatenation. I want to look at that in a later pass rather than paper over it here.

Because the mail listener lives outside the activity, I move the other anonymous listeners out the same way rather than keep a mix. That covers the menu, back, done, time, description, location and photo listeners, plus the cancel, save, take-over and email touch handlers. Each becomes a small class constructed with the activity. Inlining the mail back into an anonymous class would also work. But that keeps `onCreate` and the popup setup as walls of near-identical touch code, and the mail body is long enough that it deserves its own home.

Each moved touch handler must keep returning false, so the click listener still fires after the highlight. Each must also keep using the same bitmap and filter pairs: `lightFilter` for menu and done, `darkFilter` for back, `highlightBitmap` over `buttonBackgroundBitmap` for the page buttons, and over `takeOverButtonBitmap` for the popup buttons. The save handler must keep both branches on `dateSelected`. When it is 0, the date is reset and the missing icon shown. Otherwise the wheel values go into slots 6–8 and the prefs keys "schade_day", "schade_hours", "schade_minutes" and "schade_sdays" are written, followed by the same fade-out and visibility changes. The take-over handler must still call `updateDateFromWheels`, rebuild `popup2OutAnimation` with the listener that calls `showFirstPopup` on the first confirmation, and show popup 1. The back click class should call the activity's back method, which is probably `goBack`, so that method has to be reachable from outside. The fields and bitmaps these classes touch need package visibility too.

The three navigation intents switch to the accident-description, accident-location and accident-photo activities. The photo one still starts without the custom transition. Tests should check several things. The mail extras should hold each labelled field in form order. The subject should be fixed. Each touch handler should return false and restore its bitmap on ACTION_UP. The save handler should write the expected preference values for both `dateSelected` cases. Each button should start the intended activity class.